Several binary-file operations misbehave at certain offsets. Reading, updating and erasing past byte 255 by short file identifier sends commands the card cannot interpret, and a chunk that starts below 0x8000 but runs past it is not sent in the extended form. Unlocking a PIN without a PUK fails. Commands with a data length over 127 fail while the header is built. Secure-messaging wrapping picks the wrong length encoding for some lengths near 0x80. Session keys are shared by every card object. All of these should work, and each card should keep its own session state.

The read and update paths on the selected EF choose the extended command (B1/D7 with an offset object) only when `len >= 0x8000`. What matters is where the chunk ends. A four-byte read at 0x8100 has a small `len`, so it falls through to plain B0/D6, and P1-P2 cannot hold that offset. I'm switching the test to `offset + len >= 0x8000`. The SFI variants have the same flaw, plus a second one. In SFI addressing, P1 carries the identifier with bit 0x80 set and P2 holds the offset, so only offsets up to 0xFF fit.

For the SFI variants, the extended path is needed whenever the chunk crosses 0x8000 or the start offset is above 0xFF. There is also a subtler case inside the chunking loop. A read starting at 0x40 by SFI is fine for the first chunk, but the next chunk begins past 0xFF. After the first SFI access the file is the current EF, so later chunks can put the offset directly in P1-P2. For those I'll write `index >> 8` into P1 instead of repeating `FID[1] | 0x80`. The update loop does the same with `offset`. I prefer this to sending every chunk with an offset object because it keeps the short B0/D6 form, which the card already handles.

The SFI erase currently uses the 800F form with offset objects only at `offset >= 0x8000`. An erase at 0x100 would then go out in the short form, where the offset does not fit. The same 0xFF limit applies, so the condition becomes `offset > 0xFF`.

There are a few smaller bugs. The command builder sets the Lc byte with `Byte.valueOf(Integer.toString(data.length))`, which throws for any length above 127. A plain `(byte)` cast gives the correct unsigned Lc. In the unlock routine, a null PUK skips verification but the later code probably still uses `PUK`, so it fails. Setting it to an empty array lets the command carry only the new PIN. In the secure-messaging wrapper, the normal-versus-extended DO87 length choice compares the raw `len` against 0x80 and 0x100, while the encoded length is the padded one, `len + (16 - len % 16)`. A length such as 0x78 pads to 0x80 and needs the longer length encoding. The comparisons should use the padded value, which always adds at least one byte of padding. Finally, `K_SM_ENC`, `K_SM_MAC` and `SSC` are static, so two card objects overwrite each other's session state. They should be instance fields. I still need to check that nothing accesses them statically from elsewhere.

Edge cases to keep in mind: a chunk ending exactly at 0x8000 now goes extended. An offset of exactly 0xFF stays on the short SFI form. The loop must switch P1 at the chunk boundary, not at the start offset.

Tests should pin down the exact APDUs. A read and an update of four bytes at 0x8100 on a selected EF should produce B1 and D7 with offset object 54. By SFI, a 300-byte read from 0x40 should first send B0 with P1 0x83, then B0 with P1-P2 0x0110. A read at 0x120 should use B1 with the offset object. Updates should mirror the reads. An erase at 0x100 should produce the 800F command. An unlock without a PUK should send only 2C with the new PIN.